The binding class for the bag charge-gift item (ItemBagChargeGiftBinding) refers to a bare `viewbinding` package and to `LayoutIds`/`ViewIds` holder classes. Its sibling binding classes have the same problem, some with a bare `binding` package instead. It should use the standard AndroidX view binding library and the module's own generated resource class, so it compiles against the real dependencies and resolves the right layout and view IDs. Until then the binding cannot be built or used reliably, and screens that inflate the charge-gift item break.

Right now ItemBagChargeGiftBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It inflates `LayoutIds.item_bag_charge_gift` and looks up children through constants such as `ViewIds.sv_gift`, `ViewIds.tv_decor_tag` and `ViewIds.tv_item_tag`. It is unclear what these packages and holder classes are. The project's AndroidX annotations and ConstraintLayout already live under `androidx`, so the binding contract belongs in `androidx.viewbinding`. Layout and view IDs in an Android module come from `com.lorrebex.qb.R`. I'll point the imports at `androidx.viewbinding.ViewBinding`/`ViewBindings` and import `R` in place of the two holder classes.

I'm keeping the fix narrow and not rewriting the class. The inflate-unattached-then-addView flow stays as it is. So does the labeled `missingId` block, where `id` is set before each lookup and a null result breaks out so only the first absent child is reported. Each ID constant maps one to one: `LayoutIds.item_bag_charge_gift` becomes `R.layout.item_bag_charge_gift`, and each `ViewIds.x` becomes `R.id.x` with the same name. The check order and the field types (SvgaView and TextView) stay the same. One edge case: the resource names must exist exactly as written in the layout XML, or `R.id` won't compile. I'll probably confirm that `tv_decor_tag`, `tv_gift_tag` and the others are present in `item_bag_charge_gift`.

The same pattern repeats across the databinding package: DialogRecommendGiftBinding, ItemChattoGiftBinding and ItemEmojiBinding, where ItemEmojiBinding uses a bare `binding` package and the id `tvEmoji`. I'll apply the same mapping to all of them so nothing still depends on the holder classes. After that, `LayoutIds` and `ViewIds` probably need a look to see whether anything else still uses them. The build also needs the AndroidX view binding dependency. A test should inflate the layout through this binding and check that every field is non-null. It should also check that when a view is missing, bind throws and the message names the first missing `R.id`.